On the product detail screen, the promotion countdown freezes after the user leaves the activity and comes back, because the timer is stopped when the screen goes to the background and never resumes. The old-price strikethrough also wipes out the text's other paint flags. The countdown should keep running on return, and the strikethrough should leave the existing text rendering intact.

Right now onStop cancels mTimer and sets it to null, so nothing updates the limited-time display when the user comes back. Restart the countdown from onRestart, since that callback fires only on a return from the stopped state and pairs with onStop. onStart would also fire on the first launch, where the timer is probably started after the product loads. I guard on mTimer being null and on mProduct having a non-empty promotion list, then pass the first Promotion's getDate_end() to startLimitTime. mProduct is assumed set by then; if a restart can happen before the product loads, that null case still needs a look.

Separately, mProOldPrice calls getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every other flag the TextView's paint had, such as anti-aliasing. I switch to setPaintFlags, OR-ing the strikethrough into the current getPaintFlags(). A test should check that stopping and restarting the activity brings the countdown back, and that no second timer appears when one already exists.